Local variable names in the menu click handler and similar code are cryptic abbreviations such as `it`, `cc`, `v` and `p`. Reading them means guessing what each one holds. They should get descriptive names so the code is easier to follow, with behaviour left unchanged.

In the left menu fragment, the click handler compares the clicked view by reference against `setItem`, `collectionItem` and `headImageView`. Each branch builds an Intent for the matching activity in a local named `it`, then calls `startActivity(it)`. The name says nothing about what it holds, and `it` also reads like a keyword from other languages. I'll call it `intent` in each branch. Every local is scoped to its own if/else block, so reusing the same name three times can't clash. The branching, the target activities and the comment about unmatched clicks stay exactly as they are.

The same cleanup touches other files. In the message alerts fragment, `it` becomes `intent` and `cc` becomes `html`. In the download adapter, `getView` gets the conventional `convertView` and `parent` parameter names. Each rename has to cover every use in its scope, or the code won't compile. This is a pure rename, so no new test is needed. Compiling and checking that each menu item still opens its activity is enough.